The admin "add rate" screen posts to a server address typed directly into the request, and so do many other screens, spread across different hosts and schemes. Pointing the app at another backend means hunting through every screen. The addresses should live in one place.

Right now AdminAddRateActivity builds its POST StringRequest with the full add-rate URL written inline. The other admin and farmer screens do the same: login, farmer details, machine, dashboard, reports, product stock, add product, edit rate. Their inline URLs don't agree on host, and some use http while others use https. That is probably drift, not intent, and it is why a backend move is error-prone. I'll have every screen refer to a named endpoint in a shared EndPoints class under the constants package. A per-file constant would not fix this, because the duplication is across files.

Only the URL argument changes. The request method, listeners, and the form-restore-before-parse behaviour stay as they are. I still need to check how the endpoint values resolve the mismatched hosts and schemes, since the base address gets chosen once. Every screen needs the import. A test should check that each screen's request targets the intended endpoint path with the expected method.